The duration fetcher polls the media URL with HEAD requests and reads metadata, but it never releases its HTTP connections or the metadata retriever. Every poll and every probe leaks native and network resources. Each connection and retriever should be cleaned up on every path, including early returns and exceptions.

In `DurationFetcher`, the polling loop opens a fresh `HttpURLConnection` on every iteration and issues a HEAD request. It then either sleeps with backoff, capped at 5000 ms, or creates a `MediaMetadataRetriever` and calls `setDataSource`. Neither object is ever closed. The retriever holds native resources until `release()` is called. The connections are left open, so a long wait for the media piles up one undisposed connection per retry. The fix is to wrap each connection in try/finally calling `disconnect()`, and to wrap the retriever in its own nested try/finally calling `release()`.

I'm choosing try/finally over calling cleanup just before each `return null` or duration return. There are several exits: the duration return, the no-duration `return null`, the sleep path, and any exception from `setDataSource` or `responseCode`. Per-exit cleanup would be easy to miss on one of them. The retriever is released before the connection is disconnected.

A test should check that `release()` runs on both the success and the no-duration paths, and also when `setDataSource` throws. It should also check that `disconnect()` runs on every loop iteration, including the non-200 retry path.